In the search type menu, the three anvil search prompts for permission, group and player decide whether a click is on the output slot by comparing against the bare number 2. A comment is needed to explain that number, and the check is easy to get wrong. The checks should read clearly and name the output slot directly.

Right now openPermissionSearch, openGroupSearch and openPlayerSearch each start their onClick handler by returning an empty list when the slot is not 2. An empty list keeps the anvil open and does nothing, so clicks on the input slots are ignored. Only the permission handler has a comment explaining that 2 means the output slot. The other two repeat the literal without any explanation. AnvilGUI provides a named constant for this, AnvilGUI.Slot.OUTPUT, so I'll compare against that. The intent is then obvious, and the code no longer depends on a number copied into three places. I could add a local constant in this class instead, but that would only duplicate what the library already defines.

The behaviour should not change. This holds only if Slot.OUTPUT has the same value as 2 in the AnvilGUI version we build against, so I still need to check that. I'll shorten the comment in the permission handler to keep only the part about input slots. The rest of each handler, the query handling and the trimming, stays untouched. A test should confirm that an output-slot click still runs the search and an input-slot click still returns an empty list.